The cancellation-reason use cases return their reasons as an untyped `List<Any?>`. Callers, such as the survey screen, therefore have to cast and null-check every entry. The response should carry properly typed, non-null cancellation reasons so that consumers can use them directly and the compiler catches mistakes.

Today `GetSecondaryCancellationReasonsResponse` exposes `reasons` as `List<Any?>`. That type tells callers nothing. Anyone reading the secondary reasons has to cast each element to `CancellationReasonDataModel` and guard against nulls. A wrong cast only shows up at runtime. The survey state I am building probably wants a map of reasons keyed by string, holding `CancellationReasonDataModel` values. That is awkward to fill from an `Any?` list.

The fix I want is to narrow the field to `List<CancellationReasonDataModel>` and import that entity. The same narrowing goes on the primary-reasons response and on the eligible-offers response, which becomes a list of `EligibleOffer`. That keeps the three use cases consistent. I still need to check that `SubscriptionRepository` actually yields that type, or the mapping in `buildUseCaseFlow` will need adjusting. Callers that currently cast also need to be updated. A test should check that the response holds typed reasons with no null entries, and that an empty list still passes through unchanged.